The category lists for shrimp, shellfish and algae, and the purchase-request list, never request a specific page, so the server always returns its default page. Loading more adds nothing new, and the last page is never reached. Load-more should step through every page the server reports.

Right now `categoryList` in ApiI takes only the category id and type path segments, and `wantBuyss2` takes only `fishTypeName` on top of the fixed status=1. Neither sends a page number, so every call returns the server's default page. The fragments keep a `mPageCurrent` counter, but it never reaches the request. Their `onLoadMore` also checks `mPageCurrent < pageCount`, which stops one page early: with pageCount 3 it fetches only page 2.

I'll add a `@Query("pageNo") int` to both methods and thread it through StringModel. I'm only sending pageNo, not pageSize the way `wantBuyss1` does, so the server's default page size still applies. The fragments pass `mPageCurrent`, switch the check to `<=`, and decrement the counter when a load-more gets an error or a non-success response, so a retry asks for the same page again. The callers of `wantBuyss2` still need a look to pass a page. A test should confirm that pageNo appears in the query and that with pageCount 3 pages 2 and 3 are fetched and the fourth load-more completes.